The news adapters each sit on a different list base class. NewsHeaderAdapter uses CommonAdapter with its own ViewHolder, and its sibling news adapters use other bases. The news header list should run on the same shared headered-list adapter as the other news channel adapters, and show each header's channel name the way they do. That keeps the news screens consistent and easier to maintain.

Right now NewsHeaderAdapter extends base.CommonAdapter and imports base.ViewHolder. Its bind step casts the view to TextView and sets the text from header.name, and a null name goes to setText unchanged. NewsChannelAdapter2 and NewsChannelAdapter are moving to HeaderedListAdapter in com.belvalio.browser.diagnostics.adapter, and both read channelName. I move this class to the same base and drop the old CommonAdapter and ViewHolder imports. I also import NewsHeaderView from the widget package, which the shared base probably expects for its header row. NewsChannelAdapter now uses an unqualified ViewHolder without importing it, so that type probably comes with the new base.

The field read becomes header.channelName. I still need to confirm that the header model exposes that field, since the sibling adapters' item types do. The FeatureFlags.enabled blocks stay as they are around the setText call. The convert or bind override signature has to match what HeaderedListAdapter declares, so I will check it. A test should pin down two things. First, the content TextView shows channelName after bind. Second, a non-TextView still throws ClassCastException only after the flagged block has run.